Callbacks that return "nothing" hand back the unit value through an unclear alias, nc.o_2.a, when they should use the standard kotlin.Unit. Every callback should return Unit.INSTANCE directly, so the intent is obvious to readers and there is only one spelling of the unit value across the codebase.

LayoutUpdater's a() clears the suggestions, rebuilds the key map with LayoutEditorKt.buildKeyMap, pushes the map into pending, and then returns nc.o_2.a. It does this on two paths: the early return in the first case and the shared tail after the switch. The name nc.o_2.a says nothing about what the value is. The declarations elsewhere show it is typed as kotlin.Unit, so the callbacks really mean Unit.INSTANCE. I replace both returns and add the kotlin.Unit import. I don't keep a local alias variable here, because the method only returns it twice.

This is part of a sweep across many bd.a_2, c_2, e_2 and f_2 implementations. Files that imported nc.o_2 lose that import, and files that declared `kotlin.Unit unit = nc.o_2.a` now use kotlin.Unit.INSTANCE. Whether anything still refers to nc.o_2 needs a check before it can go. Behaviour should stay the same as long as nc.o_2.a is the Unit singleton. A test should assert that a() returns Unit.INSTANCE and still sets the rebuilt key map.